The news personalization test checks that the sources page lists the data file's publications, such as "Himal Weekly". It never checks what tapping a publication does, so a broken or missing tap handler would go unnoticed. The test should also tap a listed publication and confirm that the app opens that publication's magazine page through the app's deep link. The class description should say so too.

Right now theSourcesPageListsThePublications sets up the key-value content provider and opens the news screen. It runs the queued KeyValueUpdateService, finds the NewsSourcesFragment, and waits until "Himal Weekly" appears in the laid-out list. After that it only settles. Nothing covers the tap. I'm renaming the test to theSourcesPageListsThePublicationsAndATapOpensOne and updating the class doc, which will now say that a tap opens a publication.

For the tap, I find the view holding the text "Himal Weekly". The click listener probably sits on the enclosing card that holds the cover and the words, not on the text itself. So I walk up the parents until I reach a view with hasOnClickListeners and performClick on it. Clicking the text view directly would likely do nothing and give a false failure. Walking up also keeps the test from depending on exactly how the card nests the cover and title. Then I check the activity's nextStartedActivity. Its data string should be the app's magazine deep link for publications/himal-weekly. That pins both that something opens and that it carries the right slug. The settle at the end stays.